Banner slots are still bound from the old entry type and its raw value field. The interface and the wrapper that feed XBanner now carry a single banner item with a title and an image URL. BannerRatingBinder should take that item and load its image the same way as before.

Right now BannerRatingBinder.bindBanner takes a BannerEntry. If the view is an ImageView, it sets CENTER_CROP and passes entry.value to ImageLoader.loadImageWithPlaceholder with the ic_launcher_round placeholder. If the value is not a String, it passes null. Any other view is skipped. The BannerBinder interface is moving to bindBanner(VopaBanner, BannerItem, View), and BannerItemWrapper now wraps BannerItem and reads getTitle() and getImageUrl(). Until this override matches the new signature, it will not compile as an @Override.

I'll switch the parameter to BannerItem and read getImageUrl(). I'll keep the instanceof String guard instead of assuming a String, because the wrapper exposes the URL as an Object and the binder should stay tolerant. That keeps the documented behaviour: non-String becomes null, and non-ImageView views are ignored. Other implementers and callers of BannerBinder probably need the same type change and should be checked. A test should cover three cases: a String URL is passed to the loader, a non-String URL becomes null, and a non-ImageView view is left alone.